The "More" screen and several other fragments and click listeners get their host activity through a short, unexplained method named h(). Some fragments also queue their Volley requests through an equally opaque b.w.t.d(...).a(...) chain. Anyone reading or maintaining this code cannot tell what these calls return or whether they are correct. I want every one of these places to use the standard, self-describing Fragment and Volley APIs. Behaviour must not change: the same ads show, the same screens open after the ad closes, and the same share and store links are built.

Inside MoreFragment, onCreateView inflates fragment_more and then makes a bare h() call whose result is thrown away. After that it loads the native ad into the inflated root and wires up the cards. The point table and schedule cards call AdManager.showInterstitialByPriority with two close listeners, one for Google and one for AppNext, and each listener starts its activity. The ranking card uses AdManager2.showInterstitial with a single listener. The share card builds a Play Store link from h().getPackageName(), and the rate card does the same. Every context in these flows comes from h(), and the name says nothing about what it hands back.

Judging by how h() is used, it probably returns the host activity. It is passed to AdManager as the activity, used as the Intent context, and asked for a package name. So the fix is to call getActivity() directly. That is the accessor Fragment already provides, and it says what it returns. I could add a well-named wrapper instead, but that would be another layer to read through for no gain, and the listener classes in other files reach into the fragment from outside. They should call the same standard method too.

The same substitution applies in those other files: MatchScoreLauncher, HighlightCardClickListener, HighlightAdCloseListener, MatchScoreAdClosedListener, SeriesClickListener and SeriesClickListener2, PastMatchClickListener, SeriesAdClosedListener, MatchDetailClickListener and TeamRankingFragment. The comment in MatchDetailClickListener that names h() should name getActivity() instead. In LiveMatchesFragment and SeriesMatchesFragment, the request-queue chain becomes Volley.newRequestQueue(getActivity()).add(...), which needs the com.android.volley.toolbox.Volley import. I am reading that chain as creating a queue for the context and adding the request. That should be confirmed before trusting that behaviour stays the same. Other short names in these files, such as p() in the share text, host.a(intent) and fragment.H, are beyond the scope of this task. Their meaning still needs a look before anyone touches them.

The bare call near the top of onCreateView becomes getActivity() and stays a call with no effect. I am keeping it so this step changes names only. Removing it is a separate cleanup. getActivity() can return null once the fragment is detached, and the HighlightAdCloseListener comment already warns that a late ad close can fail. This change only renames the access, assuming h() behaved the same way. Adding null handling would be a separate, deliberate behaviour change.

A test should tap each card on the More screen, close the ad, and check that the right activity starts: PointTableActivity from both AdManager listeners, RankingActivity from the AdManager2 listener, and ScheduleActivity from both listeners. It should also check that the share text ends with the Play Store URL carrying the app's own package name, and that the rate intent opens that same URL. For the list screens, a test should check that the match and series taps still start their activities with the same extras, such as matchId, SeriesId and SeriesName, and that the live and series match fragments still issue their requests.